The registration-slip list fragment (ListFragment, the one backed by FragmentGhdListBinding) no longer compiles against the current adapter library, event bus and model/extension APIs that the rest of the app now uses. It should build again while behaving exactly as before. Page 1 replaces the list and later pages append, with a "没有更多了" toast when a later page is empty. Order-status events reload the list, and doctor online flags update in place.

The fragment still uses the older call forms. It assigns the adapter's empty view as a property and replaces the first page with `adapter.data = ...`. It calls `showToast("…")` as a plain function and calls `LiveEventBus.get("npc_order_status")` with no type argument. It writes the item's online flag through `doctorOnline`. The sibling files are being moved to the same forms, so the cause is probably shared: the library and model APIs differ from what these calls expect. The sibling forms are calling `setEmptyView(...)`, `setNewInstance(...)`, using `showToast()` as a String extension, giving an explicit type parameter to `LiveEventBus.get`, and setting the Kotlin-visible boolean property `isDoctorOnline`.

I'll match each call to what the sibling screens use. For page 1 I pick `setNewInstance` as IncomeActivity does rather than assigning `data`. It hands over the list instance and refreshes the adapter in one call. The `it as MutableList<Item>` cast stays. For the event I use `get<Any>` because this fragment only reloads and ignores the payload. The other paths stay unchanged: the later-page append to `adapter.data`, the `notifyDataSetChanged()` after updating every row with the matching doctorId, and `initData()` on the event. A check should confirm that page 1 replaces rows, that an empty later page shows the toast and appends nothing, and that all rows sharing a doctorId flip their online state.